The static factory methods on the transaction-record row binding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) do not build the binding themselves. They pass their arguments and a bare integer to a native helper and cast whatever comes back. That makes them hard to follow, ties them to a native library being present, and a wrong result only shows up as a ClassCastException. I want these methods to bind or inflate item_transaction_record through the normal data binding machinery with the default component, like the other binding classes being cleaned up alongside it.

Right now each of the three entry points delegates to JniLib1701329127.cL. bind(View) passes the view with 2012. inflate(LayoutInflater) passes the inflater with 2013. The three-argument inflate passes inflater, root and attachToRoot with 2014. Each then casts the Object result to ItemTransactionRecordBinding. Nothing in this class says what those integers mean. The Javadoc above bind and the three-argument inflate only says that cL gets called and the result is cast. So the behaviour of the most commonly used factories is opaque and depends on something outside the binding. The overloads that take an explicit component already do the real work: they call ViewDataBinding.inflateInternal with R.layout.item_transaction_record, and the one-argument variant passes a null root and false.

The cleanest fix is to have the component-less methods follow that existing pattern and supply DataBindingUtil.getDefaultComponent() as the component. bind(View) becomes a call to ViewDataBinding's bind(component, view, layoutId) with the item_transaction_record layout. The single-argument inflate calls inflateInternal with a null root and attachToRoot false, matching its sibling. The three-argument inflate forwards root and attachToRoot unchanged. I'd rather not route through the deprecated component-taking overloads. Calling inflateInternal directly keeps these methods independent of those. After that, the JniLib1701329127 import is unused and should go, DataBindingUtil needs importing, and the Javadoc that only described the cL call gets dropped. The other binding classes changing with this one get the same treatment with their own layout IDs. Any remaining generated bindings that still call cL probably need a look too.

For edge cases, a null root with attachToRoot false has to give a detached root view. With a non-null root and true, the row should end up added to the parent. A test should pin this down. bind() on a view inflated from item_transaction_record should return an ItemTransactionRecordBinding whose getRoot() is that view. Both inflate overloads should return a non-null binding of that type without the native library loaded. For the root and attachToRoot case, the test should check that the parent's child count goes up.